The preferences screen for calling a taxi breaks whenever it fills one of its dropdowns. This covers the passenger count, the luggage count, the car type and the driver language. The payment screen breaks the same way when it lists payment options. Each spinner is built from a list of strings, and turning that list into an array fails at runtime with a ClassCastException before the dropdown ever appears. Users can't set their ride preferences or pick a payment method. These dropdowns should load and show their options normally, with the existing selection logic left as it is.

Every spinner in CallTaxiPreferencesActivity is fed the same way. The code takes a List<String> from config.getMaxpassageirosList(), config.getMaxbagagensList(), carTypes or driverLanguages, calls the no-argument toArray() on it, and casts the result with (String[]). That no-argument toArray() returns an Object[] whose runtime type really is Object[], not String[], even when every element is a String. The cast compiles, but it throws ClassCastException at runtime. So the first spinner whose section is enabled kills the screen. CallTaxiPaymentActivity.showPayment does the same thing with its payment list and fails the same way.

The fix is to use the typed overload, toArray(new String[0]). It allocates and returns a genuine String[], which is what the ArrayAdapter<String> constructor expects. I could instead pass the List straight into ArrayAdapter, since it has a List<T> constructor. That would mean the adapter wraps the caller's list directly, and later edits by either side would leak into the other. Keeping an array copy leaves the current behaviour unchanged apart from the crash, so I'll use the typed toArray. The empty-array argument is the usual idiom; a pre-sized array gains nothing here.

Nothing else changes around these calls. The layout resources, setDropDownViewResource, and the selection code that uses indexOf on the original list all stay as they are. Selection still works because the array keeps the list's order, so an index into one matches the other. Empty lists already hide their layouts before any adapter is built, and the two config sections are guarded by showQtdePassageiros() and showQtdeBagagens(). One thing still needs a look: whether the config lists can be null when their show flag is on. The new call would throw on a null list just as the old one did, so that case doesn't get worse, but it also isn't fixed. I should also search the project for any other (String[]) ... toArray() casts that follow the same broken pattern.

For tests, an instrumented test should start the preferences activity with every section turned on and non-empty string lists. It should check that each spinner has the expected number of items, in order, and that a stored value such as the volume count selects the matching position. A similar test should call showPayment with a small list and confirm the spinner fills without an exception.